Several fragments build layout params from bare integers like -1 and -2, and comments are needed to say what those numbers mean. In EditInformationFragment, the inflated view's fill-parent sizing should be readable from the code itself, matching the cleanup in the other fragments.

Today setupView in EditInformationFragment inflates fill_in_the_information_layout and gives it new LinearLayout.LayoutParams(-1,-1). The comment above the inflate explains that -1, -1 fills the parent in both directions. The magic numbers hide intent, and the comment only exists to decode them. The same pattern appears in ShoppingGuideFragment and MainShoppingCarFragment, which are getting the same cleanup. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and reword the comment so it just says the view fills the parent. The note that setupView must run before onCreateView returns the view stays.

This is behaviour-neutral because MATCH_PARENT is -1, so layout sizing doesn't change. I'm using the LinearLayout.LayoutParams constants to match the params class already in use. The unused Button b lookup is left alone since it's out of scope. There's nothing new for a test to pin down. At most I'd visually check that the form still fills the screen.